The profile editing screen formats the birthday text with verbose `new StringBuilder(String.valueOf(year)).append(...)` chains, in two places. The wanted outcome is plain, readable string building that shows exactly the same "year-month-day" text. This matches similar cleanups across other screens.

In `Editing`, two places build the birthday label. One runs after the year, month and day are read through `ProfileDataConvert`. The other is the date-picker callback, which sets `month` to `monthOfYear + 1`. Both wrap `String.valueOf(year)` in a `StringBuilder`, append "-", month, "-" and day, then call `toString()`. The result is correct but noisy. It is the same pattern I am replacing with `String.valueOf` or plain concatenation elsewhere, in `SingleFightBase`, `SingleFightChampion` and `Album`.

I'll use `year + "-" + month + "-" + day` in both places. Because a string literal sits between the numbers, the ints are turned into text rather than summed, so the output stays identical. There is still no zero padding, so June 5 stays "-6-5". The callback keeps `this.month` and `this.day`, so it shows the already-adjusted 1-based month. `getBirthdaySetTime` still receives the raw `monthOfYear`, and that call is unchanged. A test should pin down that the label reads, for example, "1990-6-5" both after loading and after picking a date.